In the friends list, the age/gender badge sometimes shows wrongly as you scroll. A row for a user with no gender can hide the badge, and later rows that reuse it keep it hidden. An old age also carries over onto users with no valid birthday. Each row should show only its own user's gender and age.

This is a recycled list row. The binding code sets `binding.tvAge` to GONE in the `else` branch when the gender is neither 1 nor 2. The male and female branches only set the drawable and the background, and they never set the view back to VISIBLE. So once a holder is bound to a user with an unknown gender, the badge stays hidden on every user bound to it after that. The age text is only assigned when `DateUtil.getAge(model.birthday)` returns a positive value. Otherwise the previous user's age stays in the view.

The fix is to make each bind set every property it touches. The 1 and 2 branches set VISIBLE, and the text always gets a value, with an empty string when the age is not positive. I keep the current rules that decide when the badge is hidden. A test should bind an unknown-gender user and then a male user with no birthday to the same holder. It should check that the badge is visible, has the male drawable, and has empty text.